On the teacher's fans screen, the "top contribution" and "assistants" lists are often sized wrong: their height is computed before their new data is set, so rows get clipped or leave gaps. The lists should be sized to fit the entries actually being shown.

In the fragment, each of the two lists gets an explicit height before its adapter receives data. That height is topHeight plus the list's divider height times one less than the row count. The row count comes from topContributionAdapter.getCount() and assistantsAdapter.getCount(). Only afterwards does setData load teacher.getTopContributionFans() or teacher.getAssistants(). So the count used is the adapter's old one. On first load that is probably zero, which gives a divider factor of -1. On a refresh it is the previous list's size. Either way the height does not match the new data.

I can count directly from the teacher's lists that are about to be shown. That is teacher.getTopContributionFans().size() and teacher.getAssistants().size(). Moving setData above the height calculation would also work. But counting from the source data is more explicit and does not depend on when the adapter updates its count. I leave topHeight's own computation alone, though it still needs a look to see whether it has the same ordering problem. A test should check that after binding a teacher with N fans or assistants, each list's height uses N - 1 dividers. It should also cover rebinding with a different N.